The episode detail screen needs two things from the repository: the active account id and a counter that changes whenever the enabled sources are reset. It asks for them under different names, getId and revision. The repository has to answer to those names, with values that stay in step with the current account and source state.

AppRepository already tracks what the detail screen needs. getActiveAccount reads "activeAccount" from the "library" preferences and falls back to "guest". sourceGeneration is bumped in the reset block, which also clears inFlightRequests and empties sources. The detail code refers to these as getId() and a field named revision. Other classes are gaining aliases in the same way, such as BackdropParams.backdropType, SeasonItem.season and LibraryState.resolveMedia and progressFor. So I would rather add thin aliases here than rename members that other callers depend on.

getId simply delegates to getActiveAccount, so the two cannot drift. revision is a @JvmField because the screen reads it as a field. It cannot be computed from sourceGeneration, so I assign it right after the increment in that reset block. sourceGeneration is a public var, though, so any other place that writes it probably needs the same assignment; I still need to check. A test should confirm two things. First, revision equals sourceGeneration after a reset. Second, getId returns "guest" when no account is stored, and returns the stored account otherwise.